Parameter null checks across the codebase, including the WebViewModel constructor, go through an unclearly named helper, a_2.U, that sits in a Material timepicker package and takes its arguments name first. Null checks should read clearly and use the standard Kotlin runtime check instead.

Right now the WebViewModel constructor checks the session argument by calling a_2.U with the string "session" and the value. The helper's name says nothing about its purpose. It also lives under com.google.android.material.timepicker, which has nothing to do with view models, so this class pulls in a UI library import just to do a null check. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order flips to value first, then name. I have to keep the parameter name string exactly "session" so the failure message names the same argument. apiClient and tokenStore get no check today, and I'm leaving that as it is.

The same swap goes into the other callers too: listeners, lambdas, serializers and bundle helpers. Each one adds the Intrinsics import and keeps its existing name string, even odd ones like the empty string or "saleRecordsRepository". Once that's done, the a_2 import is unused and can go. A test should check that passing null for session still throws and that the message mentions "session".